Leaving the schedules screens (back, the onboarding "continue" button, or adding a fragrance) should end in the right place for the flow. During diffuser set-up it should mark the schedules step as done so onboarding can move on. From any other entry point it should simply close the schedules. The screens should also still open correctly when no bay was preselected, defaulting to no bay rather than failing on a missing value.

In `SchedulesMainFragment` the fragment builds a `NavHost` and passes `args.preselectedBayType` straight into `schedulesTemplatesOnboardingNav` and `addScheduleSetupGraph`, along with `sharedState`. The reworked setup graph now takes a non-null `DiffuserBayType` and an `OnBackCallback?`, and its overview routes back, "continue onboarding" and "add fragrance" all through `onBack`. So the fragment has to supply a real callback and a bay type that is never null. I default a missing `preselectedBayType` to `DiffuserBayType.NONE` once, up front, and hand that same value to both graphs so they agree. The callback is built before `setContent` and branches on `schedulingFlow`. For `SchedulingFlow.DiffuserSetup` it calls `getHost2()?.finishOnboardingSchedules()`, and for every other flow it calls `getHost2()?.closeSchedules()`.

I put this decision in the fragment instead of teaching each composable about flows. The fragment already resolves `schedulingFlow` and owns the host, while the destinations see `LocalSchedulingFlow` and a navigator. If the host is not attached, the safe call makes the exit a no-op rather than a crash. That is probably acceptable, but it is worth a look. Tests should pin down three things. In diffuser set-up, back and continue both reach `finishOnboardingSchedules`. Outside diffuser set-up they reach `closeSchedules`. Opening with no preselected bay leads the overview to resolve from `NONE`.